The cart screen cannot show a CHECKOUT action, because the cart loaded from the booking back end drops the pay buttons the server sends. Members cannot pay for the classes in their cart and go on to their bookings. The pay buttons should come through with the cart.

CartRequest parses the GET cart response into a resolved cart: sourceId, provider, and the items array, each item turned into a CartEntry. The server also sends a "payButtons" array next to "items", but the parser ignores it. Nothing downstream ever sees the CHECKOUT button, so the payment chain cannot start. I'll read that array with optJSONArray and turn each element into an MFEventScheduleButtons, the button model the schedule already uses. That lets the cart screen handle its buttons the same way schedule buttons are handled. Reusing that model is better than a new type. A missing or null array must leave the button list empty and must not throw. I need to check that the resolved cart object has a buttons list, and I'll update the class comment to describe the new field.

The test should go through the full flow. It posts an item to the cart and opens the cart from the schedule menu, then waits for CHECKOUT and taps it. It expects the payment screen to open with request code 44, and it confirms the payment on the server. After the result comes back with SUCCESS and the dialog is dismissed, my bookings should open and list Aqua Fit but not Yoga.